The chat entrance's UI-builder callbacks, such as LotteryContainerBody, extend an unclear base class b.p.c.i and implement b.p.b.b_2 through a method named a. This hides that they are ordinary one-argument Kotlin lambdas. They should read as standard Kotlin function types so the code is readable and fits other Kotlin APIs.

LotteryContainerBody takes a LotteryContainerSetup and implements a single-argument method, a(Object). That method casts its argument to a.b.a.a.m.c and configures the container: first the style, then the event handler, then the two type branches. Its contract matches kotlin.jvm.functions.Function1 with a base of kotlin.jvm.internal.Lambda, but that is not visible through the names b.p.c.i, b.p.b.b_2 and a. The same pattern repeats across the package: CoinBgStyle, LotteryBgImage, ContainerEventSetup, AddressButtonClick, and the registerNotify callback in BasePage.

I am switching the supertypes to Lambda and Function1 and renaming a to invoke. The body stays as it is. The rename has to happen in every class at once. If any remaining caller reaches these objects through b.p.b.b_2.a, it will stop compiling, so the code that receives these lambdas, such as i.b(receiver, …) and container.b(...), still needs a look. This should probably be verified by compiling. A test should confirm that calling invoke on a container still applies the style, the handler and both branches, in that order.